The we-media homepage header shows the account's avatar and title, but it has no way to show a small indicator next to the title. The homepage needs to mark a followed or updated account with a small dot after the name, and to hide that dot again when it no longer applies. Callers need a simple way to show or hide this indicator on the header. The dot should match the app's existing gray-blue styling.

Today HeaderView, a BaseTitleBar subclass, holds an avatarView, an imageLoader and a titleView. Its avatar can be set from a URL and its title set from a string, and nothing else can be put beside the title. I want one public method that takes a standard visibility value (VISIBLE or GONE). On first use it builds a small circular View and from then on only toggles it. I create the view lazily, not in the constructor, so headers that never show a badge don't carry an extra child. That also means calling the method with GONE before any badge exists still works: the view is built and then hidden.

The dot is 6dp square. Its background comes from CustomizedUiUtils.getCircleDrawable, filled with the "default_grayblue" color. I add it to the titleView's parent, so it sits right after the title. I use LinearLayout.LayoutParams with gravity 16 (center_vertical), which assumes that parent is a LinearLayout. I still need to confirm that in the header's layout code. If the parent is some other ViewGroup, those params would be converted or rejected. The caller that decides when to show the dot lives elsewhere and needs its own wiring. A test should check that repeated calls reuse a single badge child and that the visibility value is applied each time.